In the product reviews list, refreshing can leave stale photos on screen. If a row first shows a review with three photos and is then reused for a review with one photo, the old second and third thumbnails still appear. Each row should show only its own review's thumbnails.

The adapter in GoodEvaluateActivity builds the images list from getEvaluatePhotoList and then fills the thumbnails in a loop by index. It never hides ivContent2 or ivContent3 when a review has fewer photos, and rows are recycled. So a row that once held a three-photo review keeps those extra thumbnails visible after onRefresh rebinds it to a one-photo review. The fix is to set visibility on every bind from images.size(): ivContent2 is visible only when there is more than one photo, and ivContent3 only when there are more than two. Doing this in the bind, rather than clearing views some other way, follows the existing pattern. The separate behaviour where photos past the third get no thumbnail stays as it is.

The test opens the page with a three-photo review and posts a one-photo review. It refreshes and waits for the new text, then walks up to the row's direct child of R.id.irc. It checks that iv_content1 is VISIBLE and that iv_content2 and iv_content3 are GONE.